The calculation run and the history check ignore most of the conditions a data file can hold. The run only filters columns by sign counts, count pairs and longest runs (and their level variants). The history check only counts past results against the sign-count pages and stops without a count for every other kind. As a result, absence runs, sign changes, hits against reference columns, distinct-reference masks, references hit so often and pairs of matches alike have no effect. Both should apply every saved condition, and apply it the same way, so their counts agree with what the editors set.

Today `ColumnRun` builds its `conditions` in `readConditions`. It walks groups 1 to `journal.getRecordCount()` and picks up only kinds 1, 2 and 10, plus the level records 23, 24 and 25. `Condition.accepts` knows sign counts, pairs and four longest runs (1, X, 2, and "X or 2"). `ProgressTask` has its own separate code. It decodes each past result with `BitCodec` and checks only the `RecordData` pages of `slot11Type`; any other type stops. So two paths test columns, and neither covers the reference-column kinds, the absence runs in `PuzzleState` or the sign changes in `Layout`.

I want one reader and one test shared by both paths. I'll move the reading into a static `Condition.readAll(Journal)`. `ColumnRun` will assign its field from it. `ProgressTask` will call it on the licence journal and keep the conditions whose kind matches, at level 0, or all level-1 ones for the grid category. I could extend `ProgressTask`'s decoded-signs loop kind by kind, but then the two paths would drift apart again. Testing packed longs directly in `accepts` keeps them identical and lets me drop `BitCodec` there. I'll loop groups up to `Math.max(1, getRecordCount())`, as `ProgressTask` already does, so a file with no groups still yields its group-1 records. In that case `rows` is 0, so the row-based kinds drop out, as before.

For the row-based kinds I'll widen the run tracking to six runs: 1, X, 2, and no 1, no X, no 2. "No 1" is the old X-or-2 run, so kind 10 keeps its meaning through a `SIGN_RUNS` order. Kind 5 reads its four masks through `ABSENCE_RUNS`: no 1, no X, no 2, then the run of 1. Sign changes count how often the sign differs from the previous counted row, and they are checked against the marked first values of the `Layout` cells. Zero marked means any count passes. The pair of numbers beside a count of 2 or more has no meaning I can trace, so I'll leave it unapplied and say so in a comment.

The record kinds carry no row mask. I'll read them page by page from a first index up to the first non-`KeyedRecord`. Kinds 3, 4 and 6 start at index 0. `recordKey` and `slot11Type` start at 1, which matches the old `ProgressTask`. A hit is `Long.bitCount(column & reference)`. For `SavedSet`, every nonzero mask needs a reference of its own. A greedy pick can fail when one reference fits two masks, so I'll use augmenting paths. `SavedRecord2` counts the references hit each number of times and compares them with the left and right bounds, where -1 means unset. For `SavedRecord`, an empty 128-bit mask accepts anything. Otherwise I count the pairs whose sign bits match in both rows and look that count up. `RecordData` moves over unchanged in meaning, using shifted row masks in place of decoded signs.

Edge cases I need to handle: an entry in `Record2` with no marked count must pass. Masks of zero mean "any" throughout. Page reading must end at the first gap and not loop forever. `Condition` is static, so it has to reach `LEVELS` through `ColumnRun`.

Tests should pin kept counts over the small file with 27 columns on rows 1-3. An entry 1X2 with counts 0 and 2 should keep 14 columns and update the stats for kind 3. Two `SavedSet` pages should narrow the result to 8 and then to 2. An absence-run record should keep exactly 211 and 112. Each of the bounds, pairs-alike and sign-change kinds needs its own case. For `ProgressTask`, a kind-3 entry should count only the matching past results, and a kind absent from the file should still stop without a count.